Both loan list adapters break when a product's first or second tags contain only a separator, such as "|". The row should simply show neither label in that slot, just as "|B" hides the first label. This matters because a bad tag string from the server should not break the list.

Both adapters split the tag strings with split("\\|") and then read datas[0]. Java's one-argument split drops trailing empty strings. For "|", every part is empty, so the result is an empty array, and reading datas[0] throws an index exception. The TextUtils.isEmpty guard on the whole string does not help, because "|" is not empty. The fix is to pass a limit of -1. Then "|" yields two empty parts, and the existing isEmpty checks hide each label. "A|" also keeps its trailing empty part. I prefer this to adding length checks around every index, because the existing per-part checks already handle empty parts.

This has to change in four places: first and second tags in both LoanListAdapter and OtherLoanListAdapter. Inputs like "A|B", "|B" and "A" split the same as before. The rowTags test in ProductListTest should add "|" and expect "-,-" for both adapters. It probably needs a look whether later indexing by position, such as datas[1], still checks the array length.